The review screens reach the course singleton through several different accessors for the same things. One says getRepositories, another getCourseConfig, another getCourseContext. Levels come from getCurrentLevels in one place and getLearningLevel or getWordOrder in others. This drift makes the code hard to follow and risks screens reading the wrong course data. The review view model should read repositories and the level filter through the same consolidated CourseManager accessors that the other screens use.

Today ReviewViewModel pulls kpMappingRepository and courseStructureRepository from CourseManager.getRepositories(). When it builds its word and grammar lists from the session queue, it passes CourseManager.getCurrentLevels() to KpRepository.getWords and getGrammars. The sibling LessonReviewViewModel, the flashcard screen and the recognition screen are being moved onto getCourseInfo() for repositories and getLessonModuleClass() for the filter argument to getWords and getGrammars. So this file would be the odd one out if left as is. I switch both repository fields to getCourseInfo() and both query calls to getLessonModuleClass(). I keep the surrounding logic unchanged: the null-session fallback to emptyList(), the trailing true flag, and the KpJsonHelper mapping.

I probably should not add a local alias in ReviewViewModel to paper over the old names. Consistency is the whole point, and the old accessors are probably going away. I still need to check that getLessonModuleClass() returns the same kind of value getWords expects in that slot, since the other call sites replaced two differently named calls with it. A test should confirm that a known queue yields the same word and grammar items as before, and that an empty or missing session gives empty lists.